The real-test screen's view binding class claims to implement ButterKnife's Unbinder, but it has no unbind method. It also looks views up through a helper class that is not ButterKnife's own. As a result it does not fit the ButterKnife contract, and the screen's view references cannot be released when the activity tears down its bindings. The binding should use ButterKnife's standard lookup helpers and support unbinding. Unbinding should clear every bound field, and a second unbind should fail loudly. The other screens' binding classes need the same fix.

Today the constructor of RealTimeTestActivity_ViewBinding stores the target and fills seven fields. These are mPlayRealTime, isPaidLock, toolbar, mRealTotalQuestions, mRealTotalTime, mRealPassing and mRealMsg. Each lookup goes through unnamed.BindingUtils, using findRequiredView for the plain View and findRequiredViewAsType for the typed ones. The class declares that it implements Unbinder but defines no unbind(). That breaks the interface contract, and nothing ever lets go of the activity's views. The sibling bindings share both problems: QuestionOfTheDayHistory, GoPremium, GoPremiumFourthFragment and RealTimeSimulator, which also uses a ClickCallback type for its listeners.

I am switching the lookups to butterknife.internal.Utils. The method names and argument order are the same, so each call changes only its owner class. The error-message strings stay exactly as they are, so a missing or mistyped view still reports the same field name. I could have kept the custom helper and only added unbind(). But the bindings are created through ButterKnife.bind, and the rest of the project should depend on one consistent set of helpers rather than a stray class with an unclear origin. The simulator's listeners move to DebouncingOnClickListener in the same way, and its doClick bodies stay as they are.

The new unbind() first copies this.target into a local. If it is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it clears this.target before nulling each of the seven fields, so the binding drops its own reference to the activity as well. This screen sets no listeners, so there is nothing to detach here. The simulator keeps a reference to the view it gave a listener, so its unbind probably also needs to remove that listener and drop the reference. I still need to check that against the rest of its fields. The other bindings that are not in this set should get the same pattern once I confirm that they also lack unbind().

A test should bind the activity and check that all seven fields are non-null. After one unbind() they should all be null, and a second unbind() should throw with the "Bindings already cleared." message. A layout missing one of the ids should still fail at bind time with the same "field '…'" description as before.